When the app registers a custom device property, such as a business-intelligence tag, before starting the SDK, that value is probably missing from the init request today. It should be kept and sent in the segmentation tags of the init request, so that apps can segment their users.

The test theInitRequestCarriesTheProvidersValuesWithTheSameXIfaAcrossRuns calls initialize with InitSettings(consentStatus = 1) and checks the device block against Build.MODEL and the display metrics. Nothing checks segmentation data that the app supplies itself. My guess is that SDK startup builds its own DeviceProperties state, or resets it, so a custom property added beforehand is lost. That path still needs a look. What users call is DeviceProperties.addCustomProperty with a CustomKey such as TAG_BI.key(), so the fix belongs in how startup reads or keeps that store. It should not go in a new InitSettings field, because callers already have a way to set the property and should not be asked to pass it a second time.

In the existing test I add a TAG_BI property holding "whale" before the first initialize. Then I assert that first["segmentation"]["tags"] contains "whale". One edge case is that DeviceProperties is probably global. A value left over from this test could therefore leak into other tests, so the project's test setup should probably clear it between runs.